The results screen, help-text wrapping, language loading and key handling in the game screen class use names that say nothing about their purpose: mixed-language or unclear locals, a throwaway holder for each random result, and key handlers named in different styles. This makes the wrapping logic and the key dispatch hard to follow and easy to break when someone touches them. I want these parts readable, with consistent, descriptive names and no dead locals. Game behaviour must stay exactly the same: the same wrapped lines, the same results, the same logged values and the same responses to keys.

The hardest part to read today is `wrapText`. It takes `arr`, `maxAlf` and `canti` and fills `wrongText`, using `alfabet` as the line counter. `aspas`, `cadaii2` and `cadaii2b` track the padding added so far and the start and end of the current chunk, and `totalwSP` holds the number of full chunks. It also declares `wordlen` and `espwords`, which it never uses. Once the names are decoded the algorithm is simple. It cuts each text into `maxAlf`-wide pieces. When a piece splits a word, it backs up to the last space and pads the piece, then recomputes the chunk count with the padding included. It strips leading blanks from each piece, and the remainder becomes one final line. I will rename these to `texts`, `maxColumns`, `count`, `lines`, `lineCount`, `padding`, `start`, `end` and `chunks`, drop the two unused ints, and update the comments that refer to the old names.

The tail line is computed as `arr[i].substring(iwrl, iln)`, where `iwrl` is `cadaii2b - maxAlf` and `iln` is the full length. A one-argument `substring(end - maxColumns)` gives the same result, so the two temporaries go away. In the help renderer, `sizede` only copies `lineNumbers` before the loop. Reading `lineNumbers` directly is equivalent as long as nothing inside the loop calls `wrapText`, and the loop body only draws strings.

When the results are generated, each random value is first assigned to `Numerogen` and then copied into its `resultadoN`, and the debug prints show `Numerogen`. I will assign `randomRange(...)` straight into each field and print the field. The printed values stay identical, including which results are printed ("3" is `resultado4`, "4" is `resultado6`), and the order of `randomRange` calls stays the same, so the random sequence does not shift.

Key handling passes `iKeyCode` around, but it holds the result of `getGameAction`, so I will call it `gameAction` everywhere. The handlers are named `KeyMenuPressed`, `Keybanderas` and `KeyBoardPress` next to `helpKeyPressed` and `resultsKeyPressed`. I will rename them to `menuKeyPressed`, `banderasKeyPressed` and `quizKeyPressed` to fit the lower-camel pattern and say what state they serve. The closing brace comment on the menu handler and the comment in the pointer handler that points at the cancel path also need updating. All of these methods are private, so only this class can call them. I still want to search the file for any remaining references before renaming. Smaller renames follow the same idea: `g2` and `yS` in the results drawing loop become `i` and `rowY` (the old `g2` also read awkwardly next to the `g` Graphics parameter), `idom` becomes `stored`, and `iis` becomes `stream`. I will also re-wrap one long comment line.

I am deliberately not restructuring `wrapText`. It has quirks: the fixed 100-entry array, `byte` loop counters, and leading-blank stripping that assumes a non-blank character exists. Changing any of that would risk changing output, and this change is meant to be behaviour-neutral. The odd indentation also stays as it is, to keep the change reviewable.

For verification, a check on `wrapText` should pin the exact output for the documented example, "hi there friend" at width 10. It should also cover a text shorter than the width, which gives one tail line, and a text that is an exact multiple of the width with a space at the end of each chunk, which gives an empty tail line. In each case it should confirm that `lineNumbers` matches. For keys, FIRE, NUM5, the soft keys and the arrow keys should still reach the same handlers in states 2, 5, 6, 7, 10 and 12. Tapping the X area should still cancel the flag screen.